Every Robolectric test class that needs the stub HTTP server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. I want one shared way for a test class to declare that it needs the server running, so the boilerplate stops being copied and can't drift between classes.

Right now SplashActivityTest, and the other server-backed test classes with it, each carry their own static startServer and stopServer methods. These just call StubServer.start() and StubServer.stop() under @BeforeClass and @AfterClass. The logic is identical everywhere, so any change to how the server is brought up means editing every class. I'll move the start/stop pair into the shared Host test helper as a static factory that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it.

Each class then declares a public static final @ClassRule field built from that factory. I'm choosing a ClassRule over a common base class because some of these tests already use a per-test @Rule TemporaryFolder and have their own runner setup. A rule composes with those, where inheritance would force a single hierarchy. The imports change the same way in each class: AfterClass and BeforeClass go out, ClassRule and ExternalResource come in.

The server's lifetime should stay per class, starting before any test and stopping after the last one, just as it does now. The existing tests that hit the server should keep passing unchanged, and that is the check.